Two problems in the in-app browser. Tapping a Play store link inside a page closes the browser, but the link is never opened outside the app, unlike Play links caught in another path. And after going back with the back key, the next page visited is sometimes missing from the browser's own history. Both Play paths should open the link externally, and every new page after a back navigation should be recorded.

Play links reach WebActivity by two routes. The one in the page-loading handler sets RESULT_OK with the URL under "StringURL" and calls Release(). The one in shouldOverrideUrlLoading builds the same intent but sets RESULT_CANCELED. The comment in the page-loading route treats the split as intended, but the caller, MainAct, probably opens the URL outside the app only on RESULT_OK. That would explain why a tapped Play link just closes the browser. The fix is to send RESULT_OK from both routes and update the comment. I'd rather not teach MainAct to read the URL on a cancel, because that would blur what RESULT_CANCELED means for an ordinary back-out. I still need to check that MainAct does nothing else special on RESULT_CANCELED with extras attached.

In the page-finished handler, m_bBack stops a page reached with the back key from being recorded again. Today the flag is cleared only inside the branch that records a page, which by its comment runs only when the finished URL differs from the current history entry. If the back target's finish matches the current entry, the flag stays set, and the next genuinely new page is skipped too. I'll clear m_bBack on every finish, just after that branch, so the page reached by going back clears it itself. A test should cover two things. First, that going back and then opening a new link records that link. Second, that a shouldOverrideUrlLoading Play link returns RESULT_OK with "StringURL".